The view helper still imports AppComponentImpl and CountryComponent2 from the old `di` package, while the injection types now live in `app.inject` as AppComponentImpl and CountryComponent. It should point at the new locations and names so it compiles alongside the other migrated call sites.

ViewUtils already takes AppComponentHolder from app.inject. It still imports AppComponentImpl and CountryComponent2 from `di`, though. In setFormattedPrice it casts AppComponentHolder.countrySubComponent to CountryComponent2 to get the locale. That locale feeds String.format with "%,.1f", and a currencyFormat of 0 then replaces the text with a dash. Other files are making the same move, for example SearchTextWatcher and ExpiryFormatter, so the old `di` names probably go away and this file would stop compiling.

The fix is to swap the two imports to app.inject.AppComponentImpl and app.inject.CountryComponent, and to change the cast in setFormattedPrice to CountryComponent. Formatting and the dash rule stay as they are. I'll check that CountryComponent still exposes locale() and that nothing else in the file uses the old names. A small test should check that a value like 1234.5 still formats as "1,234.5" under an English locale, and that a currencyFormat of 0 gives "-".